The networking helper is called through several entry points (`post`, `get`, `sendRequest`) spread across screens, so call sites are inconsistent. The delivery submission in DeliverGoodsActivity should go through the single unified `ApiClient.request` entry point, matching the other order and goods screens.

Right now DeliverGoodsActivity submits the delivery with `ApiClient.post`, passing the shop API URL, a `DeliverGoodsSubmitListener`, a `DeliverGoodsSubmitErrorListener` and the parameters built by `ParamSigner.buildSignedParams`. Other screens that change alongside this one (EditGoodActivity, MyOrderAdapter, OrderDetailsActivity) are being moved from `get` and `sendRequest` onto `ApiClient.request`. So I switch this call to `request` too and keep the listeners and the signed parameters as they are. I still need to check that `request` has an overload taking a separate parameter argument and that it still sends a POST. Otherwise the signed body could go out differently than before.

I'm also dropping `private` from `loadingDialog` so it has package access. The submit listeners are probably separate classes in the same package, and this lets them dismiss the dialog directly. A test should confirm that a submit goes through `request` with the signed params and that the dialog is dismissed on both success and error.